Korean text recognition gets three things wrong. Text that reads upward (rotated 270 degrees) comes out with its columns in the wrong order, when columns should run from left to right. A slightly skewed word box turned to the downward (90 degree) direction loses part of its top edge, so the resulting box does not cover all four corners. Syllables whose vowel sits under the initial consonant, such as 구 or 그, are classed as normal height, although they stand as tall as syllables with a final consonant like 각. These errors scramble line order and height checks, so each needs a regression test.

In TextCorrection$Region, the 90 degree case of the directional region takes its top bound y0 as the minimum of bottomLeft.y and bottomRight.y. For text running downward, those are not the two corners that lie nearest the top. With a skewed box whose topLeft is at y 0 and bottomLeft at y 2, y0 comes out as 2, and the turned box misses a corner. The top bound should come from topLeft and bottomLeft, the same way y1 already uses topRight and bottomRight. That way the box spans 100 to 122 in x and 0 to 22 in y. The test pins all eight coordinates for exactly that skewed input.

compareLeftEdge puts angles in (270,360) or [0,90) in the smaller-intercept-first branch, so 270 itself falls into larger-first. For upward text that reverses the columns. I move the boundary to include 270. compareTopEdge stays as it is: there 90, not 270, belongs to the smaller-first branch, and its comment needs rewording so that difference is clear. I think sortSyllables orders columns through this comparison, but I still need to confirm that. The test builds four words in two columns at x 0 and 40. Each has its top side facing -x. I feed them out of order and expect 가, 나, 다, 라, which reads bottom before top within a column and the left column first.

The height classification lives in TextCorrection$HeightInformation. It needs to treat a vowel placed below the initial as tall, just as it treats a final consonant. 가 must stay normal while 각, 구 and 그 become tall. Those four asserts cover a vowel on the right, a final consonant, and two vowels below the initial. I still need to check how that class picks the vowel before I change it, and look at whether any vowel that combines a below part with a right part should count too.